The audio player activity has redundant casts where it compares the service's playlist with ours and where it fetches the selected item from the playlist adapter. They add noise and can hide type problems. Please remove them without changing playback behaviour.

Two spots carry casts that do nothing useful. The first is the playlist check: after Playlist.syncState(), the code calls servicePlaylist.isEqualTo((Object) playlist). Widening playlist to Object only matters if isEqualTo has overloads that would resolve differently. I still need to check the Playlist class. If there is a single isEqualTo taking Object, or one taking Playlist that is the intended target, passing playlist directly gives the same call and reads better. The second is the item lookup: (AudioItem) adapter.getItem(index). If PlaylistAdapter.getItem already returns AudioItem, which is probably the case, the downcast is dead weight.

I'm only removing the casts, not restructuring the null guards around adapter and item, and I'm leaving the isSameAs branch alone. Behaviour should not change. The one case to confirm is overload resolution for isEqualTo. A test should pin down that a playlist equal to the service's list is not replaced, and that selecting an index still starts the matching AudioItem from position 0.